The add-to-shelf paths in the bookshelf module still type their callbacks as the entity callback nested in BookshelfCallbacks. The service API and several other classes are moving to the entity callback that the service interface now declares. While the two types coexist, callers cannot pass one service's callback straight into another, and implementations stop matching their interface. Every add, update and move-to-front method, and every callback class here, should use the same entity callback type as the service interface. Behaviour must not change: same success and failure reporting, same checks.

Right now this utility class names the callback as BookshelfCallbacks.BookshelfEntityCallback everywhere. That includes addBookShelf with and without an explicit callback, addBookshelfByListenSDK, checkAndAddBookshelf, addBookShelfDirect, addBookShelfWithoutCheck, handlePreviewRecord, retryAddToBookshelf, addToBookshelfAfterDownloadCheck, addToBookshelf, addBookShelfWithDeleteIfFull and updateBookshelfBookToFirst. It also covers the two nested classes: BookshelfCallback, which implements the interface and wraps an inner callback together with isAddBook and the params, and DownloadStatusCallback, which holds one in a final field. The service interface now imports BookshelfEntityCallback from BookshelfCallbacks2 in place of the old nested one. So anything here that hands a callback to that service, or receives one from it, has the wrong type.

I will switch every parameter, field and implements clause in this file to BookshelfCallbacks2.BookshelfEntityCallback. I will import it by its simple name rather than qualify it each time. The other classes that move to the new type (BookshelfHelper, LocalAddToBookshelfService, OrderGroupUtils, BookshelfUtil) do the same, so the code reads consistently. I considered keeping the old type and writing an adapter wherever a callback crosses into the service. But the callback is threaded through nearly every method in this file, so adapters would be needed at many points, and two near-identical interfaces would remain in use. A single type is simpler.

BookshelfCallbacks itself stays imported and in use. checkAndAddBookshelf still builds a BookshelfCallbacks.BookshelfListCallback for queryBookshelfEntity, and the service interface keeps FuzzySearchCallback from the old holder. So only the entity callback moves. I must make sure no other BookshelfEntityCallback gets imported by simple name, or the import becomes ambiguous.

There are things I still need to check. BookshelfParams.getBookshelfEntityCallback must return the new type, or the assignment in the first addBookShelf overload will not compile. BookshelfCallback and the anonymous callback in BookshelfHelper mark their methods with @Override, so the interface in BookshelfCallbacks2 needs the same method names and parameter types, such as onSuccess taking a BookshelfEntity. Any caller in another module that still passes an old-type instance into these static methods will break at compile time. I will search the project for the remaining uses of the old nested name.

The control flow stays exactly as it is. When no explicit callback is passed, the params' own callback is used; an explicit one wins. In addBookshelfByListenSDK, when shelf adding is not supported, the method still returns without calling the callback, and that path is left alone here. addToBookshelf still runs with isAddBook set to true. addBookShelfWithDeleteIfFull still inserts with delete-if-full set to true on both branches. In BookshelfCallback, the constructor still stores callback, isAddBook and addBookShelfParams as before.

For tests, the main check is that the project builds with every implementer and caller on the new type. On behaviour, I would pin down a few things. Calling addBookShelf with params whose callback is set, and no explicit one, must deliver results to the params' callback. Passing both must deliver only to the explicit one. BookshelfCallback must forward success and failure to its wrapped callback. LocalAddToBookshelfService.updateBookshelfEntityToFirst must still reach the listener through BookshelfEntityCallbackImpl.